The radio tests that need the stream's media player do not watch the player that the app creates at launch. To get hold of one, they press Stop and then Start, and they wait for playback to resume. This makes them slower, and it tests a restarted stream rather than the one a user sees on first opening the tab. The retry test also expects the latest toast to be one particular station title, which ties it to stub data. The tests should observe the player from launch onward and check only what matters: the retry succeeds without showing the network error.

Today both `aPlayingStreamThatFailsIsRetriedAndOneThatCantStartIsReportedWithTheErrorToast` and `aPhoneCallFadesTheStreamAndItsEndRaisesIt` keep a local list of shadow players and register `ShadowMediaPlayer.setCreateListener` inside the test body. By then `startOnTheRadioTab` has already launched the activity and tapped to the radio tab, so the player StreamService made is never recorded. The workaround is to click `Stop_Button`, click `Start_Button`, and wait for `PLAYER_STATE_PLAYING`, which produces a fresh player the listener can catch. The result is that neither test exercises the stream as it starts at launch. Both also repeat the same setup.

The fix is to register the listener once, at the top of the `@Before` method, before `AppHost.startServer` and `AppHost.launch`, and to keep the list as a field. Every player the app creates is then recorded from the start, and the stop/start dance goes away. I prefer this to pulling the stop/start into a shared helper. A helper would still test a restarted stream and would still pay for the extra wait. I also need to check whether Robolectric resets the create listener between tests. If it does not, the field-based listener from a previous instance could leak. Registering it in every `@Before` with the current instance's list should make that harmless.

The retry test must not assume the failing player sits at index 0. Launch might create more than one player, so I take the size at the start, fail the last player with `invokeErrorListener(1, -1004)`, and expect exactly one more player afterwards. Then I wait for `PLAYER_STATE_PLAYING`. The old assertion that the latest toast equals "City Pop" depended on which title toast happened to be last after a restart. Without the restart that is no longer a dependable signal. What the retry path really promises is that no network-error toast appears, so I assert the latest toast is not that message. I keep the message in a constant, because the second half of the test still asserts that it does appear when `/radio/2` throws `IOException("refused")`.

For the phone-call test, I take the last recorded player directly. That test no longer waits for playback before using the player. I need to confirm that the setup, or something the test does next, guarantees the stream is actually playing. Otherwise the fade assertions could run against a player that has not started yet. If the setup does not already wait, the wait belongs there rather than in each test.

The tests should pin down three things. The error on the live player creates exactly one replacement player. Playback returns to playing. The network-error toast stays absent until a stream genuinely cannot start, at which point the state is stopped, the toast is shown, and `Start_Button` is visible again. I use `assertNotEquals`, which needs its import.